CommonNavigatorNew builds its indicator position data before its children are laid out. On the first layout the indicator gets stale or zero title positions, so it draws in the wrong place. It should get the titles' positions from the current layout pass.

Right now onLayout calls preparePositionData while mAdapter is non-null. It then updates the indicator and, when scrolling is idle, replays onPageScrolled at mNavigatorHelper.getCurrentIndex(). Only after all that does it call super.onLayout. So preparePositionData reads left and right values from the title children as the previous pass left them. On the very first pass those are still zero, and the indicator gets positions that lag one layout behind. The fix is to call super.onLayout first and then rebuild the position data. The rest of the logic stays in the same order, including the idle-only reselect. The comment that documents this ordering needs updating to say "after". The null mNavigatorHelper hazard with a non-null adapter stays as it is, and the comment still records it.

A test should set up a navigator with a helper, a title container holding two titles, and an adapter. It should attach the navigator and let the looper idle. Then it should check three things about the second title. Its left is positive. Its mLeft and mRight in mPositionDataList equal the child's getLeft and getRight. This proves the data comes from the layout just done.